DetectCircleView reads its custom XML attributes from the TypedArray by bare integer positions such as 10, 7 or 12. Those numbers only work while the declared attribute order in the DetectCircleView styleable stays the same. If someone adds, removes or reorders an attribute there, the view quietly reads the wrong value, for example a color where a visibility flag should be, and nothing fails at build time. Each attribute should be read by its own identity, so that editing the styleable cannot mix up values. Fallback defaults and behaviour must stay exactly as they are.

The constructor gets a TypedArray for R.styleable.DetectCircleView and fills thirteen fields from it. These are dragDelayMillis, the six visibility booleans (inner, outer, active, solid, error, correct) and the six matching colors. Every read uses a hard-coded index: getInt(10, 100) for the drag delay, getBoolean(7, false) for inner visibility, getColor(12, -1) for the solid color, and so on. The comment says these are positions within the styleable. The array is recycled only after all reads, which is correct.

The weakness is that the positions follow the order of the attributes in the generated styleable. The generated order is probably alphabetical: activeCircleColor at 0, correctCircleColor at 1, errorCircleColor at 2, innerCircleColor at 3, the is*Visible flags at 4 to 9, longPressDelay at 10, outerCircleColor at 11, solidCircleColor at 12. That matches the current numbers. A new attribute whose name sorts earlier would shift every later index, and the compiler would not notice. The build already generates a named constant for each entry, in the form R.styleable.DetectCircleView_<attr>. Those constants always equal the right position, so I will use them and get rid of the ordering problem entirely.

I will keep the default arguments exactly as they are. The drag delay stays at 100, solid visibility at true, other flags at false, and the colors keep 1300267136, -13971071, -1 and -1428409. That way behaviour is unchanged when an attribute is absent. I need to match each number to the right name carefully. Index 10 is longPressDelay, not a name containing "drag", so the field name and the attribute name differ there. I still need to check the declare-styleable XML to confirm the exact attribute names, such as isInnerCircleVisible and longPressDelay, because the constants must exist or the build breaks. Nothing else in the class should need changing.

A useful test inflates the view from layout XML with distinct values for every attribute. It then checks that each field gets its own value, and that defaults apply when the attributes are left out. A second pass with an extra attribute added to the styleable would show the reads no longer depend on position.